Deleting an object through the repository controller goes wrong when one of the objects it references also points back to it through an opposite reference. Its references are not all cleaned up, and iteration can fail. Every opposite end should be detached reliably, so that no stale links stay behind after a delete.

Right now the delete path walks the object's cross-references with a live iterator. For each target it takes the opposite EReference and, inside a non-user change, removes the deleted object from that opposite end. Removing an opposite end also removes the element from the very list the iterator is walking. So the iterator skips entries or throws a concurrent modification error. The test puts several sequels on the deleted book to exercise this case.

I'll keep the per-element logic and split it into two passes. The first pass collects each referenced WObject and its opposite feature into two parallel lists, without touching anything. The second pass then does the unlinking. I take a snapshot instead of hand-adjusting the iterator, because the removals happen indirectly through EMF's inverse handling, and I can't predict where in the list they land. A null opposite still has to be skipped. The test should pin down that after the delete, none of the sequel or books associations still point at the deleted object.